The facade methods on MaintainSupervisorOrgUnits have parameter names that mislead or are mistyped. resolveOrgUnitReservedTasksPage calls its ResolveOrgUnitReservedTasksKey argument "accessContextPageDescription", a name unrelated to what it holds. The three ...ByUserDueByWeek readers spell their key "orgUnittaskSearchKeys", with a lowercase "t". These names show up in the interface's @param Javadoc and in generated API documentation, so callers see confusing or inconsistent names. The names should match the types and the camelCase used elsewhere, in both the implementation and the interface. Behaviour must not change.

Today resolveOrgUnitReservedTasksPage takes a ResolveOrgUnitReservedTasksKey, calls it accessContextPageDescription, and passes it straight to page(..., "ReservedTasks", "Week", "Month"). The name looks like it was carried over from some access-context page method, and it says nothing about an org unit reserved-tasks key. The three weekly readers are readOrgUnitTasksByUserDueByWeek, readOrgUnitReservedTasksByUserDueByWeek and readOrgUnitAssignedTasksByUserDueByWeek. Each takes an OrgUnitTasksByUserDueOnDateKey named orgUnittaskSearchKeys, runs it through slKey, calls the matching sl() method, and copies the result with Structs.copy. The only problem in all of these is the name itself.

I'll rename the first parameter to orgUnitReservedTasksKey, which follows its type, and fix the casing of the other three to orgUnitTaskSearchKeys. I could pick more descriptive names for the weekly readers, but keeping the existing name and only fixing the capital letter keeps the change small and easy to check. Java parameter names are not part of a method signature, so the implementation and the interface would compile even if they disagreed. I still want them to agree, because the interface Javadoc's @param tags name these parameters and should match the declarations. So the interface declarations and their @param lines change too: one for the reserved-tasks page and three for the weekly readers.

Every use of each parameter inside a method body has to be renamed together with it, or the code won't compile. Here that means the argument to page() and the argument to slKey() in each reader. Nothing else in these bodies changes: the page labels, the sl() calls and the Structs.copy targets stay as they are. I'll probably tidy nearby naming in MaintainSupervisorUsers in the same pass. No new test is needed beyond a clean build. Existing tests of these facade methods should pass unchanged, and that confirms the delegation still works.